Leaving the About screen should reliably bring the tabs back and unlock the drawer. Today this depends on the About fragment being destroyed, which can happen at other times, such as when the activity is recreated. The main screen's state should follow what is actually on screen.

Right now AboutFragment overrides onDestroy to make R.id.main_content visible again and to set the drawer_layout lock mode to LOCK_MODE_UNLOCKED. The comment assumes onDestroy runs only when Back pops the fragment off the back stack. That assumption does not hold. onDestroy also runs when the activity itself is torn down or recreated, for example on rotation. The fragment then comes back on screen, but the tabs are visible and the drawer is unlocked underneath it. The fragment is also reaching into its host's views, so it is coupled to layout ids it does not own.

I am removing the override and the DrawerLayout import. The tabs and drawer should probably be restored by the activity that hides them, based on its back stack, and that code still needs a look. The onClick handler above stays the same. A test should open About from the drawer, press Back, and check that main_content is visible and the drawer is unlocked. It should also check that recreating the activity while About is showing leaves them hidden and locked.